In search mode, the search title is URL-encoded for the search URL's search_string in two places: once when the activity builds its stored URL template, and again when it sets up the page loader. Both spots carry the same try/catch around URLEncoder.encode. Any change to how the title is encoded, or to how an encoding failure is handled, has to be made twice. The two URLs could end up encoding the query differently. The encoding should live in a single place so both paths always agree.

Today appendTo and the search-mode branch further down, where the loader task is set up, each build a query string the same way. Each starts from an empty String, calls URLEncoder.encode(title, "UTF-8"), and on UnsupportedEncodingException prints the stack trace and keeps the empty string. Behaviour is identical in both places. The duplication is the only problem, and it makes it easy for the two search URLs to drift apart. I want a small private helper that returns the encoded title, with the same fallback, and both call sites use it. A simpler alternative would be to encode once and cache the result in a field. But title might change over the activity's life, and I haven't checked whether it does, so computing it on demand avoids stale values.

Edge cases stay as they are. If UTF-8 encoding fails, which shouldn't happen in practice, the result is still an empty query. The appendTo path still doubles "%" after encoding, because the data manager formats that template; the doubling stays at that call site and does not move into the helper. The other call site takes the encoded value unchanged, as before. A test should check that, for a title with spaces and non-ASCII characters, both the template URL and the loader URL carry the same encoded search_string as before.